The quiz button click handler is hard to read and maintain. Each case copies the activity into its own local (activity, activity2, activity3, mainActivity, mainActivity2), variables carry meaningless names such as charSequence2, i4 and str5, and raw numbers appear where Android constants exist: 0 for the preferences mode and visibility, 4 for invisible, -16776961 for blue, 33 for span flags. I want the handler cleaned up so a reader can follow each branch at a glance. All behaviour must stay exactly the same: preferences written, text casing, span colouring, overlays, playback and country navigation.

Today onClick switches on a case number. Case 1 upper-cases the message, stores "notSet" under quiz7TextcaseUpperOrLower, capitalises the first letter of scoreText and colours that letter. Case 2 lower-cases both texts, stores "lower" and colours the first letter. Case 3 toggles playback. When playing it pauses and shows the overlays. Otherwise it filters the flag names by the first letter of letterPrefix, shows the first word, plays its sound, picks an image variant and schedules a TaskRunnable after 2500 ms. Case 5 and the default case move currentIndex forward or back without wrapping. The logic is fine. The trouble is that it reads badly. Every case makes its own alias of this.activity, the numbered names hide what each value holds, and the literal integers make the reader remember Android's encodings. One comment exists only to explain that 0 means VISIBLE and 4 means INVISIBLE.

I will drop the per-case aliases and use the activity field directly. Case 1 currently shadows the field with a local of the same name, so removing that local changes nothing. Then I rename the locals after what they hold: score, upperText, upperSpannable, lowerText, letter, names, wordScore, wordText, index, nextCode, previousIndex, previousCode. The magic numbers become named constants with the same values. Context.MODE_PRIVATE is 0, View.VISIBLE is 0, View.INVISIBLE is 4, Color.BLUE is 0xFF0000FF (which is -16776961), and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33. That needs imports for Context, Color and Spannable. The comment that spells out the blue value and span flags becomes shorter, and the visibility comment can go.

I considered pulling the repeated "colour the first letter blue" block into a helper, since it appears three times. I am leaving it inline for now. The copies differ in whether they check for empty text: cases 1 and 2 guard against length 0, while the play path does not. A shared helper would have to keep that difference explicit, and folding it in risks changing behaviour in a pass that is only meant to rename.

I need to check a few details. The ((Object) ...subSequence(...)) casts inside string concatenation can go, because concatenation calls toString either way. For variantHistory I am giving the local the type HashMap<String, Integer> so that get(word) == 1 and replace(word, activity.mode) can rely on autoboxing instead of intValue and Integer.valueOf. I still need to look at how resourceCache is declared on the activity. If it is a raw HashMap, the assignment compiles with an unchecked warning. Unboxing get(word) only happens after containsKey is true. A null value stored under a key would throw, as the existing intValue call already does. The ArrayList of names stays raw, and the cast to String on get stays with it.

Nothing else has to change. TaskRunnable still gets the same arguments in the same order, with names in place of arrayList. The preference key and values are untouched, and so are the sound name format, the drawable name format and the mirroring exclusion list.

Since the goal is identical behaviour, tests should pin down what the handler does now. Case 1 should store "notSet" and case 2 "lower" in the "application" preferences. scoreText should carry a blue ForegroundColorSpan over the first character only, and no span when the text is empty. Pausing should make pauseOverlay and replayOverlay visible, and starting play should make them invisible. The next and previous cases should stop at the last index and at 0, keep currentIndex unchanged there, and print the "Already at" messages.